The procedure files carry redundant numeric casts on literals. They compile to the same thing but make already dense code harder to read. Examples are a cast of -1 to int, a cast of 1 to int, and a cast of 1 to double before adding it to a double coordinate. The literals should read plainly, and behaviour must stay exactly the same.

In the endgrass procedure, the XP penalty passes `(int) -1` to `func_82242_a`. The teleport passes `entity.field_70163_u + (double) 1` as the y argument. The related hand procedures build stacks with `(int) (1)`. Every one of these casts is a no-op. A bare `-1` is already an int. Adding the int literal 1 to the double `field_70163_u` widens it to double under Java's normal rules, so the y coordinate is computed the same way. I only strip the casts and the extra parentheses around the literals. I leave the heavier redundancy alone, such as the repeated `instanceof EntityPlayer` checks and the wrapping parentheses around field reads. Rewriting those would mean reshaping logic and risks a real behaviour change in what should be a cosmetic cleanup.

Overload resolution is the edge case to check. `func_82242_a` and `func_70634_a` probably have a single signature each, but I should confirm that no overload taking a long or float could now be chosen instead. For a test, these procedures have no logic change to pin down. A clean compile plus a quick in-game check should be enough: breaking end-grass still drains one XP level and lifts the player one block. Hot ingots still swap to the plain item in the matching hand.